The dashboard gives no way to reach several screens the app already has. From the home screen a user cannot open their bid history or win history, cannot get to the notifications screen, and cannot open a market's detail, results, chart or graph. Today those screens can only be reached by navigating to their routes directly. I want each of them reachable with one tap from the dashboard: the histories next to the balance controls, the notifications from the top bar, and the four market views from each market's card. The dashboard's description should also list them.

Right now the dashboard composable renders the top bar with the menu, the app name and a Notices button that calls action(9). Below that come the balance and a row with Deposit and Withdraw, which call action(10) and action(11). After those come the Starline/Jackpot row, shown when profile.gameVerticals is set, and then the market cards. Each card shows the name, today's result from state.results (falling back to m.result), and the open/close line. None of these lead to the history, notification or per-market screens, so they are unreachable from the UI.

For the histories I'll add a second row of OutlinedButtons under Deposit/Withdraw, labelled "Bid History" and "Win History". They go through the same action lambda as the other buttons, with indices 18 and 19. This keeps the existing indexed-action pattern rather than calling navController directly. I still need to confirm that those indices map to the bid_history and win_history routes; the tests expect both routes to carry optional marketId and marketName query arguments. For notifications, ConditionalAction(0, false, navController) is probably the existing navigation path to the "notification" route, so an "Alerts" TextButton next to Notices will just invoke that. The per-market buttons are simpler. They have to carry the market's id and name, so they navigate directly to "$route/${m.id}/${Uri.encode(m.name)}" for market_detail, market_result, market_chart and market_graph. Encoding the name matters because names like "MAIN BAZAR" contain spaces. I'll loop over label/route pairs to keep the card compact, with 12sp text like the subtitle line.

A separate issue concerns navigation. Session events collected in MainActivity can arrive from a non-main thread, and toasts and navigation need the main thread. The collector should therefore run under withContext(Dispatchers.Main.immediate). The KDoc on the dashboard also needs to mention the histories, the market views and the notifications.

Tests should extend the dashboard button walk in ShellTest. Each label should be clicked, the expected route pattern awaited, the screen popped, and the test should confirm it is back on "dashboard". Because every market card now repeats "Details", "Results" and the rest, the test must use onAllNodesWithText and click the first match, and it should await the label first. A separate test should navigate straight to the bet-step and game routes (panna_bid, sangam_bid, bid_entry through bid_success, starline and jackpot). It should assert that each pattern resolves and that the encoded market name decodes back to "MAIN BAZAR".